On the lineups bottom sheet opened from a pool in Match Centre, the select button on a lineup row does not show the "join" label users expect. The created date and the credits value also run together with no space between them, so a row reads like "02:38 PM95". Each row should show the pool-join label, and the date and credits should be visibly separate.

The match-centre test currently finds `rowItem_lineupList_selectButton` on the lineups sheet and clicks it. It then waits for the joined-confirmation dialog and checks that the pool's `joined` count is 1. Nothing in it checks what the row looks like, so the two visual bugs in this sheet pass the test. The select button is a `SelectionButton`, and its label comes from the inner view that `getSelectionButton()` returns. The created-date text view sits in a parent layout next to the credits text, and that layout is probably a horizontal one with no margin between the two children. I fix the row layout and button setup in the app resources. The test is the only code file I touch.

In the test I cast the found view to `SelectionButton` and assert that its text equals `R.string.pool_join`. I compare against the string resource rather than a literal so a wording or locale change doesn't break it. For the spacing I take the parent of `rowItem_lineupList_bottomSheet_createdTextView` as a `ViewGroup` and assert that child 1's left edge is strictly greater than child 0's right edge. That pins a real gap, not just "not overlapping". It does assume the date is child 0 and credits is child 1, so the check is tied to that order. The click and the existing pool assertions stay as they are. I add imports for `ViewGroup` and `SelectionButton`.